The city search screen, and the other store activities, still declare their BaseActivity with an untyped Any argument type. The base activity now expects a typed activity-arguments holder. These screens should adopt it so they compile against the updated base and stay consistent with one another.

StoreAddrCitySearchActivity extends BaseActivity<Any>, so its argument type is effectively untyped. The base activity's contract has moved to a dedicated arguments holder, BaseParams.ActivityArgsHolder. Every store-related activity is being brought onto it: the city select screen, AddStoreActivity, SelectStoreActivity, the Java StoreDetailsActivity and ChangeStoreActivity, which used Any?. I'll do the same here. The fix is to switch the type parameter and import BaseParams, nothing more. The class body doesn't read any typed arguments, so its behaviour is probably unchanged.

I could loosen BaseActivity's bound so Any keeps working, but that would undo the point of typing the arguments. The other screens also need small API renames, such as requestPermissions, setEventKey, setOnClickListener and AlertDialog.Builder. This file doesn't appear to touch those APIs, though that still needs a look. A build of the module should confirm the change. A quick launch check should confirm search results still load.